At checkout, the intelligent-purchase screen submits each purchase parameter through the minus-order call, so confirming a purchase does not create a normal order. Checkout should place a regular order for each item, so that purchases are recorded as proper orders.

In the checkout chain of IntelliPurchaseCheckoutActivity, the vote deadline check runs first. Then each IntelliPurchaseParamResponse is streamed through concatMap. Each param goes to MchKindRepository.submitMinusOrder, with one retry through RetryWhenHandler and platform-code handling. The result is stored on paramResponse.response, and its staItem is then updated. The problem is the endpoint. A purchase checkout should create an order, not submit a minus order. I want to swap that call for MchKindRepository.createOrder and leave everything around it alone: the same param, the retry, the compose step, and the response mapping.

This relies on createOrder taking the same param type and returning a response the map step can still use. I need to check that signature in MchKindRepository before relying on it. I also need to check whether submitMinusOrder still has other callers. concatMap keeps the submissions sequential, so orders go out in list order. A test should confirm that checkout calls the create-order endpoint once per param. It should also confirm that a single failure is retried once and then surfaces.